The binding classes still treat the boolean state they watch as the old ObservableValue type from data.observable. The view models now expose these flags (checking confirmation, resending, loading, can-play and similar) as Kotlin StateFlow. The bindings should follow that across every generated-style binding that depends on these flags, this subscription account confirmation screen among them. Then the casts in the field-change dispatch, the change handlers and the locals in executeBindings all agree with what the view models return. Until that happens, the bindings and view models disagree on the type, and the code cannot build or dispatch changes correctly.

In this binding, onFieldChange sends local field slots 1 and 3 to onChangeAccountFlagA and onChangeAccountFlagB. It casts the object to ObservableValue before the call. Each handler sets a dirty bit when resId equals CharCodes.all: bit 2 for flag A and bit 8 for flag B. In executeBindings, under masks 194 and 200, locals typed ObservableValue<Boolean> take the values of accountViewModel.getCheckingConfirmation() and getResending(). The code then calls getValue() on each, or uses null when the flow is null, and passes the result through ViewDataBinding.safeUnbox into VisibilityUtils.visibilityIfVisible.

The cause of the problem is a type change in the view models. Those getters probably return StateFlow<Boolean> now, so the ObservableValue locals and casts no longer line up. I could wrap the flows back into ObservableValue inside the view model. That would keep two observable models alive side by side. It is cleaner to swap the type where the bindings use it. StateFlow also exposes getValue(), so the null-safe value reads in executeBindings can stay as they are. The dirty-bit logic and the CharCodes.all check do not change either. Only the declared types, the casts and the import change: the data.observable.ObservableValue import goes, and kotlinx.coroutines.flow.StateFlow comes in. Both casts in the switch in this file are raw, and I will leave them raw.

The same edit has to go into the sibling bindings: SubscriptionConfirmationBinding, LoginPageBinding2, BillingBindingImpl, VideoActionButtonsBindingImpl and FragmentHostBinding2. Each has a handler parameter, a cast and a local to update. One thing still needs a look: how these StateFlow fields get registered and observed. ViewDataBinding probably needs a StateFlow-aware registration, such as the ViewDataBindingKtx path that BillingBindingImpl already imports, and a lifecycle owner. Without those, onFieldChange may never fire. Any remaining users of ObservableValue should be checked as well.

A test should pin down the following. Emitting a new value on the checking-confirmation flow marks dirty bit 2. Emitting on the resending flow marks bit 8. After that, executeBindings updates the dependent visibility. A null flow from the view model should still give the unboxed default, false, and not throw. A field id other than CharCodes.all should leave the flags alone and return false.